The thyroid notice handler has a misspelled injected field: the `ThyroidUtil` dependency is named `tyroidUtil`, which is missing an "h". It is used in several places in the class: signature verification, building the MD5 sign, sending the asynchronous callback to the channel, and saving the result log. The misspelling makes the code harder to read and search, and it doesn't match the type name or the other thyroid services in the class. The field should be named correctly everywhere in this handler. Behaviour must stay exactly the same.

In `ThyroidNoticeHandler`, the `ThyroidUtil` bean is injected with `@Autowired` into a field named `tyroidUtil`. That field does the real work in four places. It verifies the MD5 sign of the incoming notice content. It forwards `thyroidNoticeDataRequestDTO` to the callback URL found in `apisBusiThyroidAddressLogService`. It creates the MD5 sign inside the private `getSign` helper. In `beforeReturn` it writes the result log through `inserResultLog`. The neighbouring fields, `thyroidAddressService` and `apisBusiThyroidResultLogService`, spell "thyroid" correctly, so this field is the odd one out. Anyone grepping for "thyroidUtil" would miss it.

I will rename the field to `thyroidUtil` and update every reference in the same class. Because the field is autowired, Spring resolves it by type first. There is presumably only one `ThyroidUtil` bean, so the field name should not affect injection. Still, I want to confirm there is no qualifier or second bean of that type where name-based matching could matter. The field has package-private visibility, not private. That means something in the same package, such as a test that sets it directly or a reflection-based setup, could refer to it by the old name. I need to search the project for `tyroidUtil` before treating this as a change to one file.

I am deliberately leaving other odd names alone. `inserResultLog` is also misspelled, but it is a method on `ThyroidUtil`. Renaming it would spread into another class and any other callers, which is beyond the scope of this fix. Logging text, the `check` flow, the exception codes `ERR_C10383` and `ERR_C10700`, and the query on `serialNumber` all stay as they are. This is purely a naming cleanup.

Testing mostly comes down to the code compiling and the Spring context starting with the bean injected. A handler test that mocks `ThyroidUtil` should still show that a failed sign check throws `ApisDataCompletionException` with `ERR_C10383`. It should also show that `syncNotice` is called with the stored callback URL when one exists, that `ERR_C10700` is thrown when none does, and that `beforeReturn` still calls `inserResultLog` with the request data.